In the cash-to-draw records list, each row's tip reads "原因：" plus the reason whenever the row is flagged to show its description, and "提示" otherwise. This list should not offer expandable failure details. Drop the tip text so rows only show amount and status.

Right now CashToDrawRecordsAdapter sets R.id.mTvTip on every bind. It shows "原因：" + info.reason when info.isShowDesc is true and "提示" otherwise. The comment says it mirrors CashRecordsAdapter's status-to-color mapping and that a failed row's tip shows its reason when expanded. This screen shouldn't have that expand behaviour. So I'm removing the setText on mTvTip and rewriting the comment to say there are no expandable failure details. The `when` over info.drawStatus and the applyStatus calls, such as "出款失败"/"审核失败" with cash_tv_color_fail, stay as they are.

Once nothing writes mTvTip, the layout's default text shows, or stale text if the view is recycled. The layout and any click handler that toggles isShowDesc probably need to change too, perhaps by hiding or removing the tip view. I still have to check that. A test should bind a failed row with isShowDesc true and check that the reason is not shown, and that the status color is still applied.